The land-parcel autocomplete can misbehave while the user is typing. A lookup mutates the very list the dropdown is drawing from on a background thread, before the view has been told about the change. The dropdown can then show stale or half-updated entries, or the adapter can complain that its contents changed without notification. Suggestions should only change on the UI thread, at the moment the view is told to refresh.

At present performFiltering runs on the filter's worker thread. Once the constraint reaches at least 7 characters, it calls jp.getParseJsonWCF, clears the shared suggestions list, and refills it with the " & "-joined fields. It then returns that same list as filterResults.values. The list backs the adapter, so the dropdown can read it mid-clear or mid-fill from the UI thread. That is the race.

My fix is to build the strings into a fresh local list on the worker thread and return that list as the values and count. Then, in publishResults, which runs on the UI thread, I clear suggestions and addAll from results.values before the existing notify/invalidate decision. This is the only point where the adapter's data changes, and it sits next to the notification. I only copy when results.values is non-null. For null or short input, values is never set, so the current suggestions stay in place and a count of 0 still takes the invalidate branch. An empty lookup sets a non-null empty list, so it does clear the list, which is correct. The cast needs @SuppressWarnings("unchecked"). The sibling adapters (SuggestionAddAdapterLahanPetani, SuggestionAddPlanSurveyAdapter, SuggestionAdapterVaritas) use the same pattern and get the same treatment. A test should confirm that suggestions is unchanged after performFiltering alone and is replaced only when results are published, and that short input leaves it untouched.